Reading the card number fails on some cards. A "57" inside other data, such as a cardholder name like WANG/LI, is mistaken for the track 2 tag. A 16-digit number in the fallback record's tag 5A, having no 'F' pad, comes back empty. Both cases should return the correct number.

In readCardNumber, the track 2 lookup uses temp.indexOf("57"). That matches the first hex "57" anywhere in the record, so a name tag whose value starts with 'W' (0x57) is taken for the track 2 tag. The tag 5A lookup in the fallback record has the same flaw. The pan is also cut with substring(0, indexOf("F")). When there is no pad that index is -1, substring throws, and the catch leaves cardNo empty. An even-length number is never padded, so this path always fails for it.

I'll add a small TLV walker, findTag. It skips the 70 template header, which can be either 70 or 7081. It reads one- or two-byte tags (two bytes when the low bits are 1F) and lengths up to 81 xx, and returns the tag's position only when the tag sits on a real tag boundary. I'm not patching the indexOf search, because any byte-aligned search can still hit data that happens to look like a tag. For the pad, I'll take the whole value when no 'F' is found. The test should put a 5F20 WANG/LI tag before the 57 tag. It should then use a record with no track 2 and an unpadded 5A in SFI 3, and check that both return the number.